On the percent keyboard, opening it with an existing value such as 50 seeds the input as "50.0", and typed digits are appended to it, so pressing 5 gives "50.05". The first digit or dot should instead start a new number. Confirming right away should still keep the original value. As it is, entering a fresh percentage means clearing the old value by hand first, which is awkward and error-prone.

Right now show() sets input to inputPercent + "", so a double like 50 becomes "50.0", and key handling appends to that string. The doc comment on show() even states that pressing 5 yields "50.05". The cause is that nothing tells the seeded text apart from text the user typed. I keep a copy of the seeded string in a new field, originalInput, assigned together with input in show(). When input still equals it, the first key discards it. I put that check at the top of isInputFull(), since that is probably the gate every digit or dot key goes through before appending. That avoids touching each key handler, though I still need to confirm that all append paths call it and that confirm and backspace do not. If confirm skips it, confirming at once returns the seeded value unchanged.

There is an edge case. If the user deletes characters and then retypes exactly the seeded string, the next key clears it again. That is rare and I accept it. The comment on show() needs rewording to match the new behaviour. A test should seed 50, press 5, and expect "5". It should also check that a dot first gives a fresh number, and that confirming immediately returns 50.